When a playlist expand request has no filename extra, it currently counts as a save request, and the save then fails with ERROR_SAVING. A missing filename should mean "don't save", like an empty one does. Also, a cancelled expand can end up reported twice, or not reported as cancelled at all, and each cancellation should be reported exactly once.

The writeResult test uses only `!"".equals(filename)`. A null filename passes that check, so when EXTRA_SAVE_AFTER_EXPANDING is true we try to save. The existing comment says savePlaylist then rejects the null name with ERROR_SAVING. I'd rather treat null the same as empty and skip the save, so I'm adding an explicit null check ahead of the empty-string check. Hardening savePlaylist instead wouldn't help, because the error would still be reported for what is really a "no save" request.

Cancellation has a related gap. When the `cancelled` flag is already set early, we call setStatus(CANCELLED_EXPANDING). The later check then looks only at expander.isCancelled(). It could broadcast a second cancellation, or miss a cancel when the expander is null or didn't observe it. I'll first skip the check if status is already CANCELLED_EXPANDING. Otherwise I'll treat either `cancelled` or the expander's own flag as cancellation. Tests should pin three cases: a null filename with save requested produces no save and no ERROR_SAVING; an early cancel broadcasts exactly once; and a cancel with a null expander still reports CANCELLED_EXPANDING.